The journal compressor can run while the Ember app is up and still writing to the same journal. It only guards against other compressor runs, so it may archive a journal that is changing under it. It should refuse to start while the app holds its lock and produce no archive in that case. Separately, the JSON journal reader should treat an empty file as a journal with no records and signal the end on the first read rather than failing. Empty exports are a normal outcome.

Today `EmberJournalCompressor` takes a `LockFile` on a path of its own, "ember-archive.lock" under `EmberAppInfo.WORK_DIR`. That stops two compressions from overlapping. It does nothing about the running app, which holds a different lock. The fix I prefer is to acquire the app's own lock, `EmberAppInfo.LOCK_FILE`, for the whole compression inside the existing try-with-resources. That excludes the app and other compressor runs with a single lock. Taking both locks would add ordering concerns and buys nothing, since the app lock already serialises compressors. The failure mode should stay whatever `LockFile` already does when the lock is held. The test expects an `IllegalStateException` from `main`. It also checks that the archive, which resolves as a sibling of the journal directory, is never created, so the lock has to be taken before `compress` touches anything.

For the JSON reader, an empty file probably fails today when the parser looks for its first token. I still need to look at how `EmberJsonJournalReader` opens and reads its input. The wanted behaviour is that `read()` returns null straight away, the same end-of-journal signal as after the last record. The reader must also still close cleanly.

While I'm in this area, `EmberArchiveToJson.deleteRecirsively` leaves the `Files.walk` stream unclosed, which leaks a directory handle. I'll wrap it in try-with-resources. The tests should cover two cases. One holds the app lock and asserts that the compressor throws and writes no archive. The other creates an empty file and asserts that the first `read()` is null.